The focus-frame callback interface that the on-screen focus indicator implements is imported from different packages in different parts of the app. This view uses one location, while the camera presenter and preview use another. Its callback names (onFocusStart, onFocusFail and the rest) also no longer match the rest of the camera module, which is being reorganised. The focus indicator should implement the interface from the module's single focus-related package, with that interface's current method names. The white/green/red border, the fade and the positioning must keep behaving exactly as they do now.

FocusImageView implements FrameListener and imports it from com.lanvivio.camera_common.camera1.listener. CameraPresenter and CameraPreview import it from camera1.frame, and those imports are moving to camera1.focus, where FrameManager also lives. This view overrides five callbacks. onFocusStart sets a white stroke and makes the view visible. onFocusEnd posts playOrQueueFade. setFocusPosition updates the ConstraintLayout.LayoutParams. onFocusSuccess sets a green stroke and fades. onFocusFail does the same with red. Once the interface lives in the focus package under new method names, these overrides stop compiling, because @Override no longer matches anything.

I could keep the old names alive with an adapter, or with default methods on the interface that forward to the new ones. That would leave two vocabularies for the same events, and the point of the reorganisation is to have one. So I change the import to camera1.focus.FrameListener and rename the overrides to match the interface. onFocusStart becomes startFocusing. onFocusEnd becomes endFocusing. setFocusPosition becomes setPosition. onFocusSuccess becomes focusSuccess. onFocusFail becomes focusFailed. The method bodies stay untouched, and every one of them still posts to the view's thread, so callbacks from the camera side keep arriving on the UI thread as before. I also update the @see references in the Javadoc-style comments so they point to the new package and names. Stale references there would not break the build, but they would mislead.

Elsewhere, CameraPreview now gets its FrameManager from create() and calls setListener and disable instead of setFrameListener and release. CameraPresenter calls focusAtPoint instead of requestFocusAt. Those changes travel together with this one. I still need to look for any other implementers or direct callers of the old method names, and for leftover imports from the listener or frame packages, so nothing still points to the old locations.

A test should drive the interface through its new methods and pin down the visible results. After startFocusing the view is visible with a white stroke. focusSuccess gives a green stroke and focusFailed a red one, each followed by the queued fade. setPosition moves the layout params. A compile-level check that FocusImageView still satisfies FrameListener guards against the names drifting apart again.